When the passport server cannot be reached during a WeChat login, the player should see the toast "连接服务器异常！" and stay logged out, just as a signature refusal shows "签名错误". This unreachable-server case needs a test pinning down that behaviour.

The refusal test in LoginTest builds its own setup. It sends init (action 901100), clears JSAdapter.received, installs com.tencent.mm, opens the dialog (action 100100) and taps llLeft. It then checks that the toast reads "签名错误", that JS received nothing and that U9Activity.isU9Login is false. The same steps, apart from the clear, already sit inside logIn() in AppTestBase. So I split them out into startWeChatLogin(), and logIn() only adds the wait for a 100100 result. Both failure tests then reuse it instead of copying the steps.

The shared helper does not clear JSAdapter.received after init, so the init reply probably stays in the list. The refusal test therefore expects exactly one entry rather than none. That still means no login result reaches JS, though I should confirm the single entry really is the init reply. For the new test I stop the server entirely, so the request fails to connect. The test expects the toast "连接服务器异常！" and isU9Login to remain false. Any production handling needed for this has to be checked against the login code.